When the video list of a match fails to load, the video tab never learns about it. It keeps waiting for a result that does not come. The tab should get the error code and message so it can leave the loading state and show a suitable empty or network tip.

Today `VideoLoader` takes a plain `MatchDetailContract.ItemListView<ViewGroupItem>` and wraps a `StateBlockLoader`. The only thing it forwards is a successful result, through `onDetailLoaded(result, null)`. That view type has no way to receive a failure, so the error path cannot reach the tab. I don't want to widen the shared `ItemListView` contract for every implementer. Instead I'll nest a small `Listener` in `VideoLoader` that extends it and adds `onError(int code, String error)`. The constructor will take that `Listener`.

`TabMatchVideoFragment` then implements `VideoLoader.Listener` in place of the bare `ItemListView`. It already has an `onError` path that reports stay time once. The `onSuccess` override probably has to take `Object` to match the callback's declared signature, so I cast to `ViewGroupItem` there. A test should check that a failed load reaches `onError` with its code and message, and that a successful one still calls `onDetailLoaded`.